The dispose handlers in ExoPlayerVideoView have unclear, meaningless names such as ExoPlayerVideoViewExoPlayerVideoViewLambdaInlinedOnDisposeClosure12x0x1. A reader cannot tell what each one cleans up. They should have names that say what they do on dispose, so the player cleanup logic is easy to follow and maintain.

ExoPlayerVideoView has three DisposableEffect blocks. Each returns an instance of a DisposableEffectResult class named only by position. The first takes the lifecycleOwner and observer, so it probably detaches the lifecycle observer. The second, keyed on streamUrl, takes only exoPlayer; the comment says a URL change pauses the old stream. The third, keyed on Unit, follows networkHelper.start() and takes networkHelper and exoPlayer, which points to final teardown. Nothing in the names says this.

I'll rename the classes to RemoveVideoViewLifecycleObserverOnDispose, PauseVideoViewPlayerOnDispose and ReleaseVideoViewPlayerOnDispose. Keeping them as separate classes and only renaming means no behaviour changes, which is safer than inlining them back into lambdas. The class files move to match their new names. Similar classes in the mini player and the player overlay get the same treatment so naming stays consistent. The behaviour is unchanged, so the compile is the main check. The player should still be paused on a URL change and released on dispose.